The request classes under com.cn21.sdk.ecloud.netapi.request.impl still import Session, Analysis, ECloudResponseException, RestfulRequest and HelperUtil from the old com.cn21.sdk.ecloud.netapi packages. They need to use the shared com.cn21.ecloud base classes, so that every request runs on one request, session and error-handling stack.

This request class extends RestfulRequest. It uses Session and Analysis, throws ECloudResponseException and calls HelperUtil, all taken from com.cn21.sdk.ecloud.netapi. The shared base RestfulRequest now lives in com.cn21.ecloud.netapi.request. It adds session headers through HelperUtil and turns non-2xx responses whose content is error XML into ECloudResponseException through ErrorAnalysis. The sibling request classes are moving to that base, so this file has to follow. Otherwise it keeps a separate copy of the same types, and a caller holding a com.cn21.ecloud Session probably cannot pass it in.

I only repoint the imports: Session to com.cn21.ecloud.netapi, Analysis to com.cn21.ecloud.analysis, and the exception, RestfulRequest and HelperUtil to com.cn21.ecloud.netapi. FileAnalysis and the File bean stay under com.cn21.sdk for now, because no shared equivalent of them is being introduced. I still need to check that FileAnalysis fits the new Analysis type and that the HelperUtil calls have matching signatures. A test should build the request, send it with a new Session, and confirm that an error response raises the new ECloudResponseException.